The product sheet content class dispatches on `kind`. Kind 0 shows the quick‑add screen, kind 1 the added‑to‑cart screen, and any other kind the additional‑info screen. It refers to helper packages and members that do not match the declarations the rest of the app actually provides. These include the render‑function interface, the composer, the unit result and the navigation‑controller composition local. The class should build against the real types and still override the real interface method. Nothing about what it renders should change, so the product sheets keep working.

Today the class imports `AnimatedScope`, `ListItemState`, `VoidResult`, `ComposeHost`, `LookbookRenderFunction` and `NavigationLocals` from short packages such as `animation`, `common`, `composition`, `functions` and `navigation`. It then overrides `invoke`, reads the controller with `composer.readLocal(NavigationLocals.controller)` and returns `VoidResult.instance`. Those names do not line up with what the project declares. The interface the class implements exposes its five‑argument method as `h`. The composer reads locals through `k`. The unit singleton is a field called `a`, and the controller local is `LocalNavigationController` in `app.dialog`, beside `NavigationController`. So the override targets nothing and the member calls cannot resolve.

I will keep the local names the body already uses and point them at the real declarations with import aliases. `AnimatedScope` becomes `androidx.compose.animation.AnimatedVisibilityScope`, and `ListItemState` becomes `SharedTransitionScope`. `VoidResult`, `ComposeHost` and `LookbookRenderFunction` are aliased to `zd.A_2`, `n0.o_2` and `Od.h_2`, whose names are unclear but are the real types. The other option is to rename every use site to the real type names. That touches every branch and makes the logic harder to compare. With aliases, only the member names and the controller local have to follow the real API: `invoke` to `h`, `readLocal` to `k`, `instance` to `a`, and `NavigationLocals.controller` to `LocalNavigationController`. The alias `ListItemState` for a shared‑transition scope reads oddly, but renaming it is a separate cleanup.

The dispatch itself stays as it is. Kinds 0 and 1 forward `(changed shl 3) and 112`. The else branch forwards `(changed shl 6) and 896` together with the visibility scope. The controller may still be null and is passed on as is. The sibling `ProductDetailContent` uses the same placeholder imports, so it needs the same treatment, including its comment that mentions `VoidResult.instance`. Any other file that still imports `animation`, `common`, `composition`, `functions` or `navigation` probably needs a look too.

The first check is that the module compiles, which proves `h` really overrides the interface method. Beyond that, a test should pin down the following for each kind. It calls the expected screen with the controller read from the local. It passes the masked flags: `changed` 6 gives 48 for kinds 0 and 1, and 384 for the else branch. It returns the `VoidResult.a` singleton.